The VIP center buy screen's bound view fields use mixed, hard-to-read names. Some carry an "m" prefix and others don't. Several misspell "protocol" as "protacal". Others, like msg, bottomPay and vipContinue, give no hint of what kind of view they hold. The sibling AI purchase screen has the same problems. I want the buy fragment's view fields renamed to one consistent, correctly spelt, descriptive scheme that says what each view is. The screen must keep binding the same views with the same types, and unbinding must still release all of them.

Today the binding class for VIPCenterBuyFragment looks up thirteen views in its constructor with Utils.findRequiredViewAsType and assigns each to a field on the target. Examples are mRightsRecyclerview, mServiceStatementLl, bottomProtocal, protacalHint, msg and selectProtocolBottom. In unbind() it sets every one of those fields back to null, so the old view hierarchy can be collected while the fragment instance lives on. The view ids and the expected classes (RecyclerView, TextView, LinearLayout, ConstraintLayout, CheckBox) are what make the screen work. The field names only have to match the fragment.

The need comes from the fragment side. Its fields are being renamed to a uniform scheme with no "m" prefix, "protocol" spelt correctly, and a suffix saying what the view is: Tv, Layout, Btn, Check or RecyclerView. Examples are rightsRecyclerView, serviceStatementLayout, bottomProtocolLayout, protocolHintTv, msgTv and selectProtocolBottomCheck. Once the fragment's fields change, this binding no longer compiles against it. It has to assign to exactly the new names, one for one. The AI purchase fragment's binding is getting the same treatment. Its bottom_continue view becomes bottomContinueTv, while in the buy fragment the same id becomes bottomContinueBtn. I'll follow whatever name each fragment declares rather than forcing the two to agree.

I'm keeping the mechanism exactly as it is: same ids, same lookup calls, same order, same classes. I'm only swapping the field names on the left of each assignment and in each null-out. I could also move to a different binding approach, since other parts of the project use data binding classes. That would touch layouts and the fragment's lifecycle code, and it goes well beyond a naming cleanup. A rename that leaves behaviour untouched is easier to review and to trust. The comment about the CheckBox requirement and the comment about nulling every field both still hold, so they stay.

The main risk is a mismatch between the two halves of this class. If a field is renamed in the constructor but missed in unbind(), compilation catches it only when the old name no longer exists on the fragment. If a field is dropped from unbind() entirely, nothing fails to compile, but that field keeps its old view after unbinding. So I'll make sure both halves list the same thirteen fields. The checkbox binding still expects a CheckBox under select_protocol_bottom, and any other widget there still makes binding throw. The description strings passed to findRequiredViewAsType still quote the old field names such as 'mRightsRecyclerview' and 'bottomProtocal'. Those only appear in error messages, but they will now disagree with the real field names, and that deserves a look.

Other places probably need attention. Every use of the old names inside VIPCenterBuyFragment itself has to move over. So does anything in subclasses or other classes that touches these fields directly, since they are assigned from the binding and so are at least package-visible. A project-wide search for the old identifiers should settle it. The same goes for the AI fragment and its binding.

A test should inflate the buy fragment's layout, construct the binding, and check that each of the thirteen renamed fields is non-null and of the expected type. It should then call unbind() and check that every one of them is null again. That pins down both the one-for-one mapping and the release behaviour the comment promises.